When a dataset is uploaded from the task bar with the name of a file that already exists, a "File exists, do you want to overwrite it?" dialog appears. Whatever the user answers, the existing file gets overwritten, so the question is pointless and declining destroys data anyway. Answering "No" should leave the existing file untouched. Answering "Yes" should replace it with the uploaded content, and the file list should then show the result. Uploads to new file names should keep working as they do now.

In the upload receiver's receiveUpload, the code resolves the target under TreeMapUI.getDatasetsLocation(). If the file exists, it calls ConfirmDialog.show, and the listener only does a return when the user declines. ConfirmDialog.show does not block, so receiveUpload carries straight on. It probably goes on to open the file's output stream, and the upload overwrites the file before the user has even seen the dialog. The listener's early return does nothing. The real trouble is ordering: an answer has to control the write, but receiveUpload must hand back an OutputStream right away.

My approach is to return a ByteArrayOutputStream when the target exists. I keep that stream and the FileObject in fields, existingFileUpload and existingFile, and ask the question in uploadSucceeded once all the bytes are in. If the user confirms, I write the buffered bytes through fileObject.getContent().getOutputStream(). On an IOException I show an error notification, and in both cases I call fileList.refresh(). Another route would be a temporary file next to the target that gets renamed on confirm. That adds cleanup paths for the decline and failure cases, so memory buffering is simpler, though it holds the whole upload in the heap.

Edge cases: existingFile has to be reset to null at the start of every receiveUpload. Otherwise a later upload to a new name would reuse a stale target. I copy the bytes and the FileObject into final locals before showing the dialog, so a second upload can't change what the listener writes. The existing fileList.refresh() after the dialog stays as it is. The failure path probably also needs checking so a failed upload doesn't leave existingFile set. A test should check three things: declining leaves the original content unchanged, confirming replaces it with the uploaded bytes, and a new file name still creates the file directly.